The sequential packet view is hard to scan today. Its columns run Type, Name, Value, Note, EC, Time, so the EC and timestamp sit in the middle. For packets, Value holds only the single value parameter, while the full decoded parameter list sits under Note. I want each row to lead with EC and time, then name, with the decoded parameters shown as the value.

Right now the column switch in JDJPanelDb4ViewSeq returns type, name, value, note, EC and time for columns 0 to 5. The column names in the params class follow the same order. For packet rows, JDPcktItemDecoder.getValue returns the value-parameter text and getNote builds the "name=value, ..." string. I will reorder the columns to EC, Time, Name, Value, Type, Note. Full name, Data index and Data stay at 6 to 8. In the decoder I will swap the bodies of getValue and getNote. I could instead map packet rows differently inside the view, but that would tie the generic view to one decoder. Fixing the decoder keeps the meaning of each column the same for every item type.

COL_NAMES and both javadocs have to move in step with the switch, or the headers will label the wrong data. The sequential view test needs updating. For the speed row it should check EC "10" in column 0, the time in column 1, "Speed" in column 2, "type=1, speed=50 km/h" in column 3 and "50 km/h" in column 5. It should also check that the system-row text now appears in column 4, that the data column stays at 8, and that the row count does not change.